The Google Drive backup provider is hard to read and maintain. Its reactive code uses terse, unclear single-letter types and methods instead of the standard RxJava 2 API, and the same holds for the other backup providers. In a couple of failure branches it is not even clear whether an error or a success is being signalled. The sign-in and sign-out entry points are also named differently from the provider contract the rest of the backup code is moving to. Callers should use `connect(Activity)` and `disconnect()`, with errors always reported as errors.

Today GoogleDriveBackup builds everything on types named p, q, s, j_2, m, f, i and b_2, and calls methods like a, b, c and d on them. From the way they are used, I read p as a Single created from an s callback that receives a q emitter. j_2 and m look like Observable and its source, and f, i and b_2 look like function, predicate and bi-function interfaces. On the emitter, a seems to carry the success value and b the error. The flow is: listDriveFiles lists Drive once, uploadEntries fans that listing out over every BackupFile and blocks on uploadFile per item, and observeEntries filters the listing and downloads each match through downloadFile. Because every name is opaque, each line has to be mentally translated before anyone can reason about threading or error paths.

That opacity already hides a likely defect. In uploadFile the "type of FileBox is not configured" branch calls emitter.a with a RuntimeException. Everywhere else, errors go through b and the success value goes through a. I can't tell from the call alone which path that branch really takes. LocalBackupProvider has the same pattern on its "not configured" and "File is not created" branches. Moving to io.reactivex.Single, SingleEmitter, Observable, Function, BiFunction and Predicate makes intent explicit. Every failure branch becomes onError and every result becomes onSuccess, so the question disappears instead of being patched around.

I'm doing a straight one-to-one translation of the existing chains rather than restructuring them. The code suggests alternatives, for example replacing the blockingGet inside the flatMap result selector with a flatMapSingle, or using concatMap to serialise uploads. Either would change when and on which thread uploads run, and that isn't what this work is about. So p.a(s) becomes Single.create, .c() becomes toObservable, the two-argument .a becomes flatMap with a BiFunction, .c(f) becomes onErrorResumeNext, and .d() becomes toList. The block inside uploadEntries stays as blockingGet.

The sign-in rename goes alongside. requestSignIn becomes connect(Activity) and signOut becomes disconnect(), matching the renamed hooks in BackupProvider. The javadoc link from handleSignInResult and the isConnected-style comment that mentions signOut need to follow. The base class also gains a connect(String appKey) overload, so I have to make sure Drive's connect(Activity) still resolves as an override. Every caller of the old names, probably in BackupManager or UI code, still needs a look. LocalBackupProvider, DropboxBackupProvider and BackupProvider.loadBackup and listEntries switch to the same RxJava types so the abstract Single<List<BackupFile>> signature lines up across providers.

Edge cases need to stay as they are. The isDisposed early return stays the first check in each create block. A null drive still fails with the same "mDriveService is null" or "mDriveServiceHelper is null" messages. Any Throwable in the body is routed to onError. In uploadEntries, onErrorResumeNext still turns the first failure into a single TypedValue2 of type -1 and ends the stream, so toList gives whatever succeeded plus that one marker. observeEntries keeps its folder and name filter, and downloadFile keeps its name-based choice of box type.

Tests should pin this down with a stubbed Drive client. A null drive must produce an error from listDriveFiles, uploadFile and downloadFile. A BackupFile type with no configured content must produce onError, not a success. uploadEntries over N files with a working listing must yield N TypedValue2 entries with their box types, and a failing upload must yield a trailing type -1 entry holding the throwable. listEntries must collect exactly the filtered, downloaded files. Finally, connect and disconnect must be reachable through a BackupProvider reference.